Toast checks in the Robolectric app tests are unreliable and scattered. Two separate helpers read only the latest toast, and they extract its text differently. `toastOf` clears Robolectric's toast record before acting, so earlier toasts are lost. The step log also never shows toasts. I want one shared way to read the toasts shown so far, used by every test, with toasts printed in each step's screen dump.

Right now this file's `toastOf` calls `ShadowToast.reset()`, runs the action, and waits up to 4000 ms for `lastToast()` to become non-null. `lastToast` reads `ShadowToast.getLatestToast()` and prefers the plain text if it is non-empty. Otherwise it joins every TextView in the custom view. The app's toasts come from blankj ToastUtils and carry their text in their own view. The browse helper `latestToast` does almost the same thing but returns the plain text even when it is empty, and it takes only the first TextView. These are two near-copies that disagree on edge cases. Because of the reset, a test also cannot look back at what came before. I am moving this into AppDriver as a `toasts()` list built from `shadowOf(app).shownToasts`, oldest first. Each entry takes the first TextView text in the toast's view and falls back to the shadow's private `text` field.

`toastOf` then becomes a counting check. It records `toasts().size`, runs the action, waits until the size grows, and returns the newest toast after that mark. This keeps history intact and stops stale toasts from counting, with no global reset. The screen dump also gets "(toast)" lines for anything shown since the last step, tracked with a seen counter. Every `latestToast()` caller switches to `toasts().lastOrNull()`, and the now-unused TextView and ShadowToast imports go. Tests should confirm that `toastOf` returns null when nothing appears, and that it ignores a toast raised before the action.